When loading ongoing or past missions fails in the mission type screen, the error is silently swallowed, so nothing ends up in the logs and failures are hard to diagnose. Failures in both loads should be logged with a message saying which load failed.

In MissionTypePresenter, two Rx subscriptions observe on rxSchedulers.androidUI() and are disposed through compositeDisposable. The first calls updateMissionsList() on success. The second stores the result in assignedMissions and then calls updateMissionsList(). Both pass an empty lambda as the error handler. That keeps the stream from crashing, but it throws away the throwable, so a broken load leaves no trace anywhere. I'd rather not add a user-facing error state yet, because that means changing MissionTypeView, and the immediate need is just visibility.

So I'll bring in Timber and have each error handler call Timber.e with the throwable and a short message, "Failed to load ongoing missions" or "Failed to load past missions", so logs show which load failed. The success paths and disposal stay as they are. A test could stub the missions source to emit an error and check that no exception escapes and that updateMissionsList isn't triggered.